GetPollViewModel and many other view models and sheets hold their Rx subscriptions in the in-house DisposableContainer, created with a 0 argument. These should all use the standard RxJava container, so subscription cleanup behaves the same everywhere and no longer depends on a bespoke wrapper.

Right now GetPollViewModel sets `disposables` to a DisposableContainer from app.rx.disposables, built with a bare 0 whose meaning is unclear from the call site. The same pattern repeats in GetQnAVoteViewModel, SubmitVotePollViewModel, the profile view models, the filter view models and DorteRexUpVoteSheet. I want the standard RxJava type that already exists for this job, io.reactivex.disposables.CompositeDisposable. It is the expected choice in this RxJava 2 codebase, and `addTo` and DisposableUtils will probably work with it without changes. I change the import and the initialiser in each class, one by one, and keep the field name and visibility so that callers are untouched.

Before I do that, I check that every call made on `disposables`, such as add, clear or dispose in onCleared, exists on CompositeDisposable with the same meaning. I also check that nothing else still imports the old container. A small test should add a subscription, clear the view model and assert that the subscription is disposed.